The adapter's click-listener setter is named `setMItemClickListener`, which reads as if it set a field called "mItemClickListener" rather than registering a click listener. Callers should use a conventional name instead, so the API is clear and matches usual Android naming.

In `BaseAdapter` the setter `setMItemClickListener` just assigns its argument to the public `itemClickListener` property. The odd "M" prefix is unclear and makes call sites like the key adapter and `selectedAdapter` read awkwardly. I rename it to `setOnItemClickListener` and give the parameter the plain name `listener`. Behaviour stays identical: it still stores the listener in `itemClickListener`. I could drop the setter and have callers assign `itemClickListener` directly. But the call sites pass a trailing lambda, and probably rely on SAM conversion of `OnItemClickListener`, which a plain property assignment would not give in the same form. So I keep a function.

Every caller has to move to the new name. That includes both spots in `ShortcutsAddActivity` and probably other adapters' users elsewhere, which I need to find with a project-wide search. No behaviour changes, so a compile check is enough. Any existing test that clicks an item and expects the handler to fire should still pass.